Analytics event names, preference keys and the service's cutout safe area extra key are written as raw string literals at every call site across the app's activities, dialogs and utilities. A typo in any one copy silently logs a differently named event, reads a preference that was never written, or sends an extra the service never looks up. Nothing in the build catches this. Each of these names should be defined once, next to the code that owns it, and every caller should refer to that single definition. The values already stored and the event names already logged must stay the same.

In FloatingButtonActivity the click listeners log "CHECK_FLOATING_PERMISSION_CLICKED" and "ADD_FLOATING_CLICKED" as bare strings. showFloatingView reads "PREF_KEY_APP_AUTO_START" as a literal. restartService and the other start path each put the "cutout_safe_area" extra on the LockScreenWithFloatingService intent by literal too. The same pattern shows up in NotificationActivity, IntroActivity, TileActivity, WidgetActivity, CustomizationBottomDialogFragment and Utils. Each of those strings has to match another copy elsewhere, such as the service's lookup of the extra or whichever code writes the auto-start pref, and nothing ties the copies together.

I'll put each name in one place, next to its owner. Event names become constants on AnalyticsUtils. Preference keys such as PREF_KEY_APP_AUTO_START and APP_FIRST_RUN_KEY go on AppPreferenceManager. The extra key becomes EXTRA_CUTOUT_SAFE_AREA on LockScreenWithFloatingService, which probably needs a companion object. Keeping the extra on the service, rather than in one big shared constants file, keeps the name beside the code that reads it. I could instead wrap the start in a helper that builds the intent, and that would remove the duplicated putExtra blocks. It is a bigger behavioural change, though, and this pass only removes the literals. Some names aren't symbol-friendly, like "mobile version new", "mobile version old" and "lock_clicked". Their constants get readable identifiers such as NEW_USER_MOBILE_VERSION_NEW and SCREEN_LOCK_CLICKED, but the string values have to stay exactly as they are today. Otherwise analytics history breaks and stored preferences stop being found.

The comment that quotes "cutout_safe_area" should describe the extra in words, so it doesn't repeat a literal that could drift. In WidgetActivity the bare 28 becomes Build.VERSION_CODES.P, which has the same value, so the >= check does not change. Once the constants exist I still need to make sure the service reads the extra through the constant. I also need to find every other writer of the auto-start and first-run prefs, grep for leftover literals, and check files not yet touched.

Tests should pin each constant's value to its current string. That means AnalyticsUtils.CHECK_FLOATING_PERMISSION_CLICKED, the two preference keys, and EXTRA_CUTOUT_SAFE_AREA equal to "cutout_safe_area". A round-trip test would check that an intent built in restartService is read back by the service with the safe area intact.